The weight units bottom sheet still wires its clicks as inline lambdas spread through its setup code. The sibling unit sheets (length and temperature) and the profile screen are being moved to one click listener per screen that forwards each click to a named entry point on the fragment. Weight units should follow the same structure so the unit screens read alike and every click action has a named, directly testable entry point. Nothing the user sees may change: title, back, both rows, both checkboxes and confirm must do exactly what they do today.

Right now `WeightUnitsFragment` wires seven click handlers with lambdas. The title and back button both call `dismiss()`. The metric and imperial rows call `selectMetric()` and `selectImperial()`. Each checkbox calls its select method only when `isChecked()` is true afterwards, so a click that unchecks a box does nothing more. Confirm picks "metric" when `cbMetric` is checked and "imperial" otherwise, calls `saveUnit`, notifies `listener` if it is set, and dismisses. None of this logic is wrong for this task. It is buried in anonymous lambdas, and that structure no longer matches the length and temperature sheets, which are getting the same treatment.

I follow the pattern those sheets use. Each view gets a `WeightUnitsClickListener(this, n)`, where the index picks the action: 0 back, 1 metric row, 2 imperial row, 3 metric checkbox, 4 imperial checkbox, 5 confirm, 6 title. The fragment then exposes package-private static entry points that take the fragment and the view: `onBackClick`, `onCancelClick`, `onKilogramRowClick`, `onPoundRowClick`, `onKilogramCheckClick`, `onPoundCheckClick` and `onConfirmClick`. Static methods declared in the fragment can still reach the private `cbMetric`, `cbImperial`, `listener`, `selectMetric`, `selectImperial` and `saveUnit` through `f`, so I don't have to widen any field. I could keep lambdas or use method references like the old length sheet did, but a single listener type per screen is what the other screens are moving to. Mixing the two styles would defeat the point.

The risky part is the index mapping. The numbering is not the same across screens: length uses 5 for title and 6 for back, while weight and temperature use 6 for title and 0 for back. So `WeightUnitsClickListener` has to dispatch exactly the order I pass here, and I need to check its switch against these call sites. Title maps to `onCancelClick`, which dismisses just like back does. The checkbox guards, the confirm fallback to "imperial" and the null check on `listener` move over word for word. I don't take the chance to change any of them, so this stays a pure restructuring.

Besides the listener class itself, the temperature, length and profile screens get matching edits. Tests should click each of the seven views and check the outcome. Title and back dismiss. Each row selects its unit. A checkbox that ends up checked selects its unit, and one that ends up unchecked changes nothing. Confirm saves and reports "metric" when the metric box is checked and "imperial" otherwise, with and without a listener set, and then dismisses.